The long-list view sets its own scroll-bar behaviour in code, so the layouts that use it can't decide it and the class carries constructor overloads it probably never needs. The scroll bar should still be shown and stay shown, but set where the view is laid out.

Today FastScrollerRecyclerView is a RecyclerView with a @JvmOverloads constructor taking context, attrs and defStyle. Its init block forces isVerticalScrollBarEnabled to true and isScrollbarFadingEnabled to false, and that runs after the XML attributes are applied, so it overrides whatever a layout says. I want the class reduced to the two-argument (context, attrs) constructor that layout inflation uses, with no init block, and the doc comment saying the layout provides the persistent scroll bar. This is in line with the trimming going on in the neighbouring common classes.

The catch is that without the init block, nothing gives the bar unless the layout does. Every layout that uses the view needs to enable the vertical scroll bar and switch off fading, probably through android:scrollbars and android:fadeScrollbars, and I still need to check each one. Dropping the one-argument and defStyle constructors breaks any code that builds the view with one or three arguments, so I also have to search for such callers. A test should inflate each affected layout and assert that the scroll bar is enabled and does not fade.